On the event report screen, two things misbehave. If a user declines the microphone and related permissions for voice input, the permission dialog pops up again immediately and keeps reappearing until they accept or choose "don't ask again". The user should instead get a short message that voice input can't be used without the permission. Also, lane options coming from the toll area show up labelled as a service area ("服务区-"), which is wrong and confusing. They should read as toll station ("收费站-").

In `checkRequestPermission`, `requestEachCombined` emits one combined result. When it is granted, the code navigates to `/workbench/videoSpeechMessage`. When it is permanently denied, it shows a toast and opens app settings. In the middle case, where `shouldShowRequestPermissionRationale` is true, the method calls itself with the same permissions. The user is therefore thrown straight back into the system dialog every time they say no. The only exits are granting or ticking "don't ask again", and each decline stacks another subscription. I'll replace the recursive call with a `ToastUtils.showShort` message that voice input is unavailable because the permission was refused. The next tap on the voice control will ask again anyway, so nothing is lost. I'll also update the method's doc comment so it no longer says the request repeats.

The lane picker builds its options from road lanes with a "路面-" prefix and from `getTollArea()` split on commas. The toll entries are prefixed "服务区-", which means service area, but these are toll station lanes, so the label should be "收费站-". The confirm handler strips prefixes by length. If the channel name contains "路面" it takes `substring(3)`, and otherwise it probably takes `substring(4)`. "收费站-" is four characters, the same length as the old prefix, so the stripping logic still gives back the bare item, and "收费站-2" becomes "2". The comments that mention the prefix need the same wording change so they stay accurate.

To check this: declining once with the rationale still available should show the toast and open no new dialog. A permanent denial should still open settings, and granting should still navigate. In the picker, toll entries should display as "收费站-X", and confirming one should put "X" into the toll list and `eventLane`.